The curriculum test starts CurriculumActivity directly with Robolectric. A real staff member never reaches the program list that way, so the test can pass even when the actual way in is broken. The test should open the program list the way a user does: from a notifications-tab entry that names no program. It should also confirm that this entry leads to the curriculum screen and not to some other screen.

Right now tappedProgramOpensItsDetails signs in as staff and builds CurriculumActivity straight from Robolectric. That skips all the navigation a user goes through. Several sibling tests now reach their screens through the shared ChildProfileMenu helper instead: attendance, goals, injury report and child profile. This one should match them. For the curriculum, the natural way in is a notification whose Program field is empty, which should open the program list. So I seed the backend's "notifications" collection for user s1 with a notice "New curriculum programs", Program "", unread, dated now. I then open it through ChildProfileMenu.fromNotification by its message text.

The edge case is the empty Program. If routing mistakes it for a specific program, the notification could open a detail screen instead of the list. For that reason the test asserts that the returned activity's class is exactly CurriculumActivity before it checks the RecyclerView and the "Nature play" row. The notice has to be stored before signedIn, so it is in place when the notifications tab loads. Once the direct build goes, the Robolectric import is no longer used.